The order progress screen never shows a real order's progress. It always lists nine identical rows reading "进度名称", "2021.07.21 12:21" and "状态", whichever order was opened. It should list the actual progress stages the backend returns for the selected order, so users can see where their order stands.

Right now getListData in OrderProgressViewModel builds nine placeholder OrderProgressListEntity rows in a 0..8 loop, all with fixed text. It posts them to LIVE_INIT_DATA and never talks to the backend. The model already has getBigOrderProgressList(id), which posts "param.id" to getFutureProcess. Its payload is typed as java.io.Serializable, though, so a caller gets no typed list out of it. I'll retype both the API method and the model's flow to BaseNetEntity<ArrayList<OrderProgressListEntity>>. Then the view model can hand the data straight to LIVE_INIT_DATA without a cast.

In the view model I'll launch on viewModelScope and go through flowDataDeal with LoadingModel.LOADING, so the screen gets the usual loading handling that other requests get. I won't collect the flow by hand. The id comes from mCurrentItem?.id, falling back to an empty string when it's missing. The flow can emit null, and data can be null too, so I'll post only when a list is actually there. I keep postValue rather than setting the value, because the callback may not run on the main thread. A test should pin down that the list shown comes from the backend for the given order id, in the backend's order, and that the placeholder rows are gone.